The heart rate control point UUID constant in BleCmdManager has an extra leading zero. It does not match the standard Heart Rate Control Point characteristic (0x2A39), so lookups against the heart rate service probably fail. The constant should hold the correct standard UUID.

BleCmdManager defines UUID_CHAR_HEART_RATE_CONTROL from the string "000002a39-0000-1000-8000-00805f9b34fb". Its first group has nine hex digits, not eight, unlike its siblings UUID_CHAR_HEART_RATE_MEASUREMENT (00002a37) and UUID_CHAR_BODY_SENSOR_LOCATION (00002a38). UUID.fromString parses groups leniently, so this probably yields 0x2A39 anyway. Still, the text is malformed, and a stricter parser or a string comparison would treat it differently or reject it. The fix is to drop the extra zero so the string reads 00002a39 and follows the same Bluetooth base UUID pattern as the other constants.

I keep this as a plain literal correction. I am not building the UUID from a 16-bit short id here, because the rest of the class uses full string literals. Usages of the constant, such as getCharacteristic calls or writes to the control point, still need a look to confirm nothing relied on the old spelling. A test should assert that the constant equals UUID.fromString of the canonical 00002a39 base form and that its string form matches exactly.